When a user changes the API address in settings, the Retrofit-based API client keeps sending requests to the address that was saved when the client was built. Requests should follow the newly saved address without needing an app restart. Otherwise the setting seems to do nothing until relaunch.

Right now NewCodeApiClient builds an OkHttpClient, and the base URL it uses is probably fixed when the ApiService is created. The client is likely cached, so a later change to the stored address in apiConnectionLocalDataStore does not reach requests that are already being made. The Apollo client factory has the same problem. It is getting an EndpointInterceptor that rewrites each request from the originally saved root to the currently saved root. I'll reuse that interceptor here. It takes the address saved at build time and a lambda that reads getApiUrl() again for every request. I prefer this over rebuilding the client whenever the setting is saved, because I don't have to find and invalidate every holder of the client.

I only add the interceptor when overrideBaseUrl is empty. An explicit override should stay fixed and not be redirected. It goes first in the chain, so the access and context headers and the maintenance check all see the rewritten URL. A test should save one address, build the client, save a second address, and then check that a request hits the second host with its path kept. It should also check that an override URL is left alone.